Kinds 24, 25 and 27 of ContentLambda.2 are lists' footer summary cards. They are still missing from HelpContentLambda, so those footers do not render the way the other ported kinds do. The three bodies need to be brought over. For that, the classes they read need real definitions with the members used: the footer data (title, subtitle, details) and the handler objects carrying the primary and secondary actions. That lets these kinds compile and show a heading, text and action buttons.

The Kotlin file of plain classes for HelpContentLambda's kinds covers kinds 1, 2, 4, 8, 13, 15, 16 and 26 today. The footer kinds 24, 25 and 27 read a footer model and per-kind handler objects that no file of the tree holds with a body. I add FooterModel with title, subtitle and details. Its header comment notes that StateUpdateFunction.2's kinds 0 and 10 hand it out. I also add the handler holders. Kind 24 gets SummaryHandlers and kind 25 gets FormCallbacks; both carry an ActionPair. Kind 27 gets ItemListCallbacks, which carries EditActionPair. Each pair has a primary and a secondary c02.

I keep ActionPair and EditActionPair as separate classes even though their shape is the same. The bodies cast to distinct types per kind, and kind 27's pair belongs to the item list's callbacks, not the form's. Merging them now would blur which caller hands which object. I do the same with the handler holders: FormCallbacks and ItemListCallbacks take the names StateUpdateFunction.2's kinds 0 and 10 give them. I use @JvmField so the Java bodies read the fields directly, as the existing classes do. The header comment's kind list also has to become "24–27".

Kind 25 passes null for the secondary action, so the summary card has to skip the second button when it is absent. A test should build each kind with known strings and actions. It should check that the heading and three texts appear. It should check that kinds 24 and 27 show two buttons and kind 25 shows one.